Saving the common configuration to its JSON file has several problems. Every write from adding or changing configuration leaves the file open, so a long-running service slowly uses up file descriptors. When the write fails, the error is only printed, and callers are still told the change succeeded. Property values that are numbers or booleans, or strings with accented characters, should come back from the source as their plain text, such as "5", "true" or "canción". Concurrent readers and writers should also not see half-applied state. Callers need to be able to trust that a reported change really was persisted.

Right now both addConfiguration and changeConfiguration copy the file to a timestamped backup. They then call createWriterFactory().createWriter(new FileOutputStream(propFile)).writeArray(...) and never close the writer. Nothing closes the stream, so every write leaks a descriptor until the garbage collector happens to finalize it. The catch block for IOException only prints "Error al escribir el json al archivo" and carries on. In addConfiguration the method then returns true, so a failed write looks like a successful change.

The fix is to wrap the writer in a try-with-resources. Closing the JsonWriter closes the underlying FileOutputStream, so one resource covers both. I also rethrow the IOException as UncheckedIOException after logging. That keeps the existing method signatures, so callers don't need a checked-exception change, but the failure now reaches them. I considered returning false from addConfiguration instead. changeConfiguration is void, though, so an exception is the only uniform signal for both.

For concurrency I want one lock, and a stable one. getProperties currently synchronizes on fileLocation, a field that can be reassigned, while changeConfiguration has no synchronization at all. I make changeConfiguration static synchronized and move getProperties to synchronized (CommonConfigSource.class) around the whole cache check and load. That way the reload can't interleave with a write, and it doesn't matter what fileLocation points to. Reading the file probably also needs an explicit UTF-8 charset rather than the platform default. Non-string JSON values probably need to be turned into text rather than read as JsonString, and I still need to check how the loader handles them.

The tests should pin down three things. First, extend the change test so "n":5, "t":true and an accented string come back as "5", "true" and "canción". Second, measure open descriptors through UnixOperatingSystemMXBean, run twenty add/change cycles, and assert the count grew by fewer than twenty. Third, replace the config file with a directory of the same name, so opening it for writing fails, and assert that both addConfiguration and changeConfiguration throw UncheckedIOException.